The withdraw-details list presenter, and other presenters like it, builds its request chain with unclear short names for its reactive types and operators (`e0`, `o_2`, `j2`, `y3`, `q0`). Nobody reading or changing the code can tell what each step does without looking it up, so it is hard to maintain and easy to get wrong. The wanted outcome is that these presenters use the ordinary, readable RxJava names throughout, consistently across the module. Behaviour must not change: the list request, the follow-up totals request, the thread switching and the observer callbacks all work as they do today.

Today `loadWithdrawDetailsList` (or whatever the caller is) does the following. It calls `shopWithdrawDetailList(shopId, startTime, endTime, status, reqPage)`. It chains `j2` with an `o_2` callback that returns an `e0`. That callback calls `shopWithdrawDetailTotal(shopId, startTimeAct, endTimeAct)` and transforms the result with `y3` and another `o_2` into an `ObjectEty<LifeCircleEty>`. The chain then applies `q0(RxSchedulers.singleIoToMain())` and subscribes a `BaseObserver`. From how they are used, `j2` acts as flatMap, `y3` as map, `q0` as compose, `o_2` as the function interface and `e0` as the observable-source type. Nothing in those names says so, and that is the problem.

I want a direct rename to the standard API: `io.reactivex.functions.Function`, `io.reactivex.ObservableSource`, `flatMap`, `map` and `compose`. I am not adding local helpers or wrapper methods. They would only replace one set of indirect names with another, and every presenter already speaks plain RxJava once the names are fixed. The generic signatures have to line up exactly. The flatMap function has to be `Function<ObjectEty<LifeCircleEty<WithdrawDetailsListListBean>>, ObservableSource<ObjectEty<LifeCircleEty>>>`, and its `apply` has to return `ObservableSource`. I keep the explicit type witness on `singleIoToMain`, so inference behaves as before. The body that builds the `ety` stays the same.

The same rename has to be made in the sibling presenters. These include the income-details list, the withdraw detail, the delivery-fee presenter and the invite presenter, which also uses an unclear JSON object type that should become Gson's `JsonObject` with `addProperty`. I still need to check that `singleIoToMain` returns a transformer that `compose` accepts for each call site. A test should confirm that the module compiles and that the combined list-and-total result still arrives on the main thread in `BaseObserver`. It should also confirm that an error from either request still reaches the observer's error handling.